Several database helpers for saved web articles fail at runtime or misbehave. Queries and updates refer to "Download-Pattern" and "Site Section", but the table's columns are DownloadPattern and SiteSection. As a result, favourites can't be marked, temporary rows can't be deleted, and the favourites and sections lists can't load. Lookups crash when nothing matches. The old-article cleanup reads the wrong column. Transactions, cursors and the shared database handle are not always released. The schema upgrade that adds VisitCounter cannot copy the existing rows. All of these paths should work against the real schema, handle empty results, and release resources reliably.

The table definition used in the upgrade path names its columns DownloadPattern and SiteSection. Many statements in this helper still use "Download-Pattern" and "Site Section" instead. In raw SQL, SQLite reads Download-Pattern as a subtraction between two columns that don't exist. "Site Section" in a select list reads as a column Site with alias Section, and in ORDER BY or GROUP BY it isn't valid at all. ContentValues keys end up in the generated UPDATE text the same way. So the delete of "SELECTED NO" rows, the favourite and deselect updates, the select by data, List_Preferiti, List_Sezioni and the latest-articles query all fail. I'll switch every occurrence to the real column names.

The two delete methods have a transaction problem. On success they call endTransaction and closeDatabase inside try, and then the finally block calls closeDatabase again, so the manager is released twice. If the delete throws, endTransaction never runs, and the transaction stays open on that connection. Moving endTransaction into finally, next to a single closeDatabase, fixes both cases. setTransactionSuccessful stays in try, so a failed delete still rolls back.

Several cursor paths assume at least one row. The FinalId and url-id lookups test cursor != null. rawQuery doesn't return null for a valid query, so that check always passes, and an empty result then throws on the read. Testing moveToFirst() instead skips the read and leaves the id at 0. The do-while loops in the select-by-data method and the old-article cleanup have the same problem, because the body runs once before any test. I'll guard them with moveToFirst() and getCount() > 0.

In the cleanup loop, data_lett is read from column 6. Column 0 is the _id alias, and if the query is the usual "_id, *" shape, column 6 is Title and data_Lettura is column 7. That means the time check compares against the wrong value, so I'll read column 7. It's worth confirming that query's column list.

There are also leaks. The cleanup cursor, the word-list cursor and the link-count cursor are never closed. The link-count method ends with openDatabase where it should call closeDatabase, which pushes the manager's counter up on every call. The opposite problem appears in the method that returns a cursor: it closes the database before handing the cursor back, so the caller may get a cursor over a released handle. I'll leave the database open there and note that callers probably need a look to make sure they close what they receive. The latest-articles query takes numArt, and I'll pass it as a bound LIMIT so the count actually applies.

The upgrade copy uses SELECT (a, b, ...), which SQLite treats as a row value rather than a column list. It also omits articleId, so the source has fewer columns than backup, and the final insert has fewer than the new fifteen-column articles table. I'll select articleId explicitly in both copies and supply NULL for VisitCounter, which keeps ids stable. Rows with a duplicate or missing SiteLink will still fail the copy, as the existing comment says.

Tests should cover these behaviours. Upgrading a populated table should keep every row and id and leave VisitCounter null. Marking and unmarking by title should change DownloadPattern, and deleting should remove only the "SELECTED NO" rows. The id lookups should return 0 on an unknown link instead of throwing. The cleanup should delete by data_Lettura and do nothing on an empty table. The latest-articles query should return at most numArt rows. Repeated calls should leave the manager's open count balanced.